SheetSnapCoroutine, which collects the sheet bounds and drag state into a PanelSettleAction, is written against Kotlin coroutine runtime internals and a raw, untyped Function2 shape. It should build against the project's own suspend-lambda types instead, without changing how it collects.

Today SheetSnapCoroutine imports kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope, Flow and Function2. It implements Function2<Object, Object, Object>, so the receiver and continuation reach it untyped and callers must cast. That ties the class to the internal layout of the coroutine runtime. It also fits poorly next to related code that is dropping casts, such as the lifecycleDispatcher calls in the renamed CameraSession.

I plan to drop those imports and have the class extend the SuspendLambda that resolves in its own package and implement SuspendFunction2. I am not just re-parameterising Function2, because the aim is to stop relying on the runtime types at all. The risk is in the body. Any remaining use of Unit, CoroutineSingletons, ResultKt, Continuation or Flow now has to resolve in the same package or compile fails, so each one needs a look. Whatever constructs or invokes this lambda probably also needs checking against the new interface. A test should confirm that collection still runs until the flow completes and stops on cancellation.